In the smart-TV dialog's fallback branch, the footer's second label never gets its text: the footer text is set twice and the label stays empty. The connect dialog's title should also come from a clearly named string that says what it is for.

In the else branch, the code sets binding.footerText to R.string.s3 and sizes footerLabel to 16sp. It then repeats the footerText call where footerLabel was clearly meant. The second call is a copy-paste slip. The fix is to call setText on footerLabel, so both footer views get R.string.s3 and footerLabel gets the 16sp size. In the binding, footerLabel points at the footerHint view, which is the view that currently renders blank. A test should inflate the dialog down this branch and check that footerLabel's text equals R.string.s3.

The connect dialog built with g.d(activity) takes its title from R.string.b0. That name says nothing about what the string is for, so it is easy to swap or reuse by mistake. I am pointing .O at a dedicated smart_tv_connect_title resource instead. That string has to be defined in the resources, probably in every locale that carries the dialog's other strings. The .i, .y and .D calls stay unchanged. A check that the dialog's title matches the new string would pin this down.